When WhatsApp accepts a sticker pack, the add itself does not count toward the rating prompt. The prompt only looks at a counter other screens already raised. An add started from the app's own "add to WhatsApp" action should count as one action, so the fifth counted action brings up the rating dialog and the fourth does not. The prompt should also stop appearing for a result that does not follow an add the app started. The tests of the WhatsApp handoff need to follow this: the download-folder cleanup should be checked on its own, and the rating checked where rating lives.

Today the activity's result handling for request code 123 launches a suspend action that reads the stored adCount and may show RateUsDialog. The add is never counted. AddStickerPackActivityTest relies on that. Before WhatsApp replies, it sets adCount to 5 through the UserPreference delegated property. It then asserts two things about that reply: the whatsapp_online folder is gone, and the latest dialog is a RateUsDialog. `HomeViewModel.addSelectedPackToWhatsapp` only saves the temp pack and posts TRUE on errorLiveData, so nothing records that an add is under way.

My plan has three parts. First, route `addSelectedPackToWhatsapp` through a PackStateUpdate coroutine in the view model scope. It marks the add as pending and still posts TRUE on errorLiveData. Second, swap the result-side suspend action for AddStickerPackSuspendAction. When an add was pending, it counts that add and then decides on the prompt. Keeping the pending mark in the shared add flow puts it where the add begins, so the activity result does not have to guess. I could have counted in the result handler unconditionally. That would count any stray RESULT_OK, though, and the counter would drift.

Third, the tests. In this file I drop the rating part of the download-folder test, along with the MainApp, UserPreference, RateUsDialog and ShadowDialog imports, and rename the test to match what it still checks. The rating behaviour moves into RateResultHandlerTest. Its packAdded now loads the private pack, calls `addSelectedPackToWhatsapp`, idles, and only then delivers the result. Starting from a counter of 3, one add must leave adCount at 4 with no RateUsDialog. The next add must show the dialog. After a 5-star rating, rateCount is 1 and adCount is back to 0. Starting again from 4, no new RateUsDialog may appear.

One edge case needs care. The loop that waits for the WhatsApp intent takes the next activity started for result. Home probably asks for the notification permission during setup, so that request can come first. I'll skip any request whose requestCode isn't 123 and keep polling, so the test still finds the enable intent and its extras.